On the home screen a sideways swipe does nothing: outside edit mode, home reacts only to a double tap, so any action set for swiping left or right never runs. A horizontal swipe on the lower part of home should run the action configured for that side, such as showing the recent apps for a left swipe. It has to start below the favorites or in the bottom part of the home content and travel far enough to count as a deliberate swipe. A double tap must keep working as it does now, and vertical drags on home must keep moving the app list.

Today homeTaps, the body of TapGestureHandler, only calls detectTapGestures with onDoubleTap when h.expanded is false, passing the tap's Offset to h.onDoubleTap. Nothing in this pointerInput block watches horizontal movement. So a sideways swipe is never recognised and the configured swipe actions never fire. I can't just add a detectDragGestures call next to it: detectTapGestures loops over gestures and never returns, and a second detector in the same block would never be reached.

So I am writing one awaitEachGesture loop that handles both gestures. After awaitFirstDown, with requireUnconsumed set to false because the vertical app list drag probably consumes events on the same node, I add up positionChange on the first pointer. Once the horizontal total passes viewConfiguration.touchSlop and is larger than the vertical total, the gesture becomes a swipe. Then the start callback gets the down position, and the travel so far plus every later x delta goes into the shared travelled holder. On release a swipe calls the end callback. The start and end pieces are VisibilityTracker and SwipeAction, built with the started and travelled holders, h.listOffset, h.contentHeight, h.iconSize and h.onDoubleTap. The doc comment says they gate the swipe on where it starts (below the home content or in its bottom fifth) and on travel past iconSize px, and then hand a ScreenSide to onDoubleTap. The holders come from the unclearly named e2 factories, and I still need to check that the scope cast to p0.E_2 holds.

Double tap now has to be done by hand. A release whose total movement stays within touchSlop counts as a tap. If the previous tap's up time is within doubleTapTimeoutMillis, I call onDoubleTap with the second up's position and clear the stored time. Otherwise I store this up time. A swipe, or a gesture that ends without an up (no changes, so the loop breaks), clears the stored tap so it can't pair with a later tap. Only the first pointer is tracked, so multi-finger input is not handled specially. The h.expanded check stays, so edit mode still ignores all of this.

Tests need a way to reach this handler directly, and a long press on home now opens a menu, so reaching settings goes through that menu. A test should store swipe_left_action as openRecents, connect the accessibility service, drag left from low on the screen past the threshold, and check that the recents global action runs. It should also check that a double tap still fires and that a short move within touch slop does not count as a swipe.